The trending-results helper in ImageWebSearchFragment carries a "2" suffix that suggests a second or alternate version, which confuses readers when no first version exists. It should carry a plain, descriptive name. Trending-search behaviour must stay exactly the same.

The fragment calls showTrendingResults2 from two places in its resume path. One is inside the continuation that runs on Task.UI_THREAD_EXECUTOR after the server load, which first logs any fault through Timber. The other is the branch that skips loading. The method hides each progress bar before reading its list, and it logs exceptions rather than rethrowing them. Nothing in the name explains the trailing "2". There probably is no other variant any more, so the suffix only implies a sibling that readers will go looking for.

I will rename the method to showTrendingResults and update both call sites. I am not keeping a forwarding alias, because the method is private and nothing outside the class can depend on it. I still need to confirm that no other method in this class already uses that name. A test would only need to check that trending results still show after resume, both with and without the server load.